The More-tab tests don't open tabs the way a user does. A helper selects the tab by tag, pulls the intent from Robolectric's tab spec, and builds the tab's activity on its own, outside the main screen. So the tests never check that tapping a tab button shows the right screen inside the main activity. The back-key test also sends the key to the tab activity, not the main screen. The tests should tap the real tab buttons and inspect what the main screen actually hosts. Background helpers must also be shut down between tests so no state leaks from one test to the next.

Today `tab(main, button, tag)` calls `main.add(button)` and then `setCurrentTabByTag(tag)`. It then extracts the `ShadowTabSpec` for the current tab, reads its content intent, and builds that activity separately with `Robolectric.buildActivity`. `activityClass` exists only to turn the intent's component name into a class. The comment explains the workaround: Robolectric's tab host started no activity, and its detached `TabWidget` made `clearAllTabs` throw. The cost is that every test works on an activity that is not the one `MainActivity` hosts. The tab-switching path the user goes through, a click on a radio button, is never exercised.

I want `tab` to do exactly what a finger does. It should call `performClick` on the button, let the looper idle with `TestSupport.idle(100)`, and return `main.getCurrentActivity()`. This assumes the hosting in `MainActivity` really starts the tab's activity under Robolectric now. I'll confirm that by running the suite. If the workaround were still needed, the tap would return the wrong activity or null, and the casts to `ThirdActivity` and the `findViewById` calls would fail loudly. The `tag` parameter, `activityClass`, and the `Shadow`, `ShadowTabHost` and `ReflectionHelpers` imports then go away. The tab tag constants are no longer needed by this test. `more` can become static, since it touches no instance state.

The language test used to assert `TAB_MORE` as the current tab tag after relaunching `MainActivity`, and then rebuilt the More activity. Now the check is stronger and simpler. Casting `again.getCurrentActivity()` to `ThirdActivity` proves the relaunch landed on the More tab. Reading the export label checks that this hosted screen is in English.

The back-key test changes the most. Real back presses arrive at `MainActivity`, so I dispatch both `ACTION_DOWN` and `ACTION_UP` there, and I assert that `main` is not finishing. There is a catch. Out of touch mode, the hidden `TabWidget` takes focus and would swallow the key. On a phone, tapping the tabs puts the window in touch mode. So this test calls `new Instrumentation().setInTouchMode(true)` before opening main. Touch mode is global, so teardown must set it back to false, or later tests would silently run in a different mode.

With real hosting, more background machinery probably stays alive between tests. Teardown should therefore call `DeviceProbeHelper.getInstance().stopProbe()` and `RequestHelper.getInstance().releaseSocket()` alongside the existing `SocketReleaseManager` cleanup. These calls come before `TestSupport.stopStandIn()` and the wait for port 15100 to free up. That way no probe or request socket outlives a test or holds a port the next test needs. I also plan to drop the `setUp` reset of `DatabaseHelper.mInstance`. That needs a check first, because the comment says the singleton holds the previous test's application. If the helper still caches an application across tests, the reset has to stay.

What the tests should pin down: tapping each of `radio_button0` to `radio_button3` yields the hosted screen with the expected grid or views. The sound and message toggles persist across real tab switches. The import populates the socket, remote and air-cleaner grids as seen through the hosted activities. A back press on the main screen shows the `confirm_exit` dialog without finishing.